The payment dialog runnables in the racun package keep their callback in a field called `fragment`, though it holds a response callback interface and not a fragment. That misleads readers. Each runnable's field and constructor parameter should be named for what it actually holds.

PaymentCreditCardCloseRunnable takes a FlikResponseCallback and an int mode. It stores the callback in a public final field named `fragment`. In run(), mode 0 calls showFlikFailureDialog and any other value calls showFlikErrorDialog. The type is a callback interface, so `fragment` wrongly suggests the object is a UI fragment. The sibling runnables have the same flaw: the Viva Wallet update runnable, the SevenPay step runnable, and the Besteron runnable, which even carries a doc comment apologising for the name. I will rename all of them together so the package stays consistent.

I am renaming rather than adding another comment, because the field is public and a correct name fixes the problem where it starts. The dispatch on mode must stay exactly as it is. Because the field is public, any outside code that reads `.fragment` still needs checking and updating. The only test needed is that each mode calls the same dialog method as before.